The builder that creates the base ModuleComponent has the name AppComponentBuilder2. That name says nothing about what it builds, and it is easy to confuse with AppComponentBuilder. Give it a name that matches the component it produces, and keep the application's startup behaving exactly as it does now.

In onCreate, PatientAppApplication calls AppComponentBuilder2.builder() with a new AppModule and assigns the result to baseComponent. It then calls initComponent() and configureLocale(). The builder class's own doc comment says it builds a ModuleComponent from an AppModule. The "2" suffix tells a reader nothing, and it sits next to AppComponentBuilder as if it were a variant of it. I want the class name to match its output, so I'm renaming it to ModuleComponentBuilder. The other option would be to fold it into AppComponentBuilder, but that is a larger change than I need, because the two classes have separate roles.

This is a pure rename. The builder().appModule(...).build() chain and everything after it stay as they are. The class moves to a file with the new name, and I still need to look for other call sites or imports of AppComponentBuilder2 and update them. A successful compile, plus the application starting with baseComponent set as before, is enough to confirm it.